DownloadTracker reaches its scheduler through a `scheduler()` accessor. Elsewhere in the project, the scheduler wrapper and several other helpers are being moved to one consistent API. This tracker has to follow so that it builds, and it should keep observing its combined state and CTA stream on the same thread as before.

Today DownloadTracker combines stateStream with the TakeUntilObservable2-wrapped action stream using `Observable3.combineLatest` and `StateCombiner.DEFAULT`. It hops onto `this.scheduler.scheduler()` and subscribes with the empty consumer, the default error consumer and an empty action. The result is added to `d1`, and disposing `d1` stops the whole pipeline. The wrapper's accessor is being renamed to `getScheduler()`, probably as part of the same cleanup that folds `combine` and `combineAll` into `combineLatest` and replaces ViewStubInflater with StubViewFactory in other classes.

The only thing to change here is the accessor call. I am not adding a forwarding `scheduler()` method, because that would keep two names alive for one thing. The combine call, the subscribe arguments and the disposal through `d1` all stay as they are. I still need to check every other caller of the old accessor so the build stays consistent. A test should confirm that emissions are observed on the scheduler the wrapper returns and that disposing `d1` ends the subscription.